Several screens still reach their views through Kotlin synthetic imports. These are deprecated and tie the code to the kotlin-android-extensions plugin, which blocks moving off it. FawContentFragment's bottom-margin logic needs to keep working exactly as before without relying on synthetic view access.

Today applyBottomMargin in FawContentFragment uses faw_content_frame_layout through the synthetic import for fragment_faw_root. That import resolves the view against the fragment's inflated view hierarchy. The function reads the frame's MarginLayoutParams, sets bottomMargin to the design_bottom_navigation_height dimension, and assigns the params back. The only synthetic use I need to replace is that one frame reference. I'll look the frame up explicitly with requireView().findViewById using R.id.faw_content_frame_layout, bound to a local of the same name so the rest of the function stays unchanged. Then I can drop the import.

I prefer requireView() over a nullable view?. Calling this before the layout exists is a programming error, and it should fail loudly rather than silently skip the margin. I'll update the comment to say so. Other files are being moved off synthetics in the same way, so the approach stays consistent. A test should check that the frame's bottom margin equals the bottom-navigation height after applyBottomMargin runs on an inflated fragment.